When I open my written posts list from the profile and pull to refresh while the first page is still loading, the list can show the same post twice. Each post should appear exactly once, however early the refresh happens.

Today ProfileArticlesPresenter fires MootRequests.getPosts and keeps no reference to the request, so nothing can be cancelled. Results come back through ProfileResponseListener, which updates the presenter's state. If a pull-to-refresh starts a new first-page load while the original one is in flight, both responses probably get appended, which gives the duplicate. I plan to keep the returned request in a pendingRequest field on the presenter so a refresh can cancel the outstanding load instead of racing it. Ignoring late responses by comparing paging state would be more fragile than cancelling. The response listener has to clear pendingRequest once a page arrives. ProfileErrorListener probably needs the same clearing, and the refresh path needs to cancel any request still pending before it starts a new one. I still need to check both.

The test should hold the fake lounge server by synchronizing on LoungeApi. Inside that block it taps the written-posts row and pulls the list while the first page is still unanswered. After that it waits for rows to appear and asserts there is exactly one.